The forced-teleport branch in GatewaySpell names its local height position `hightPos`, which is a misspelling. The same typo appears in the other gateway teleport paths, and SquadSpell uses an oddly suffixed `eW2`/`eH2`. These names should read cleanly and consistently so the code is easier to follow and search. Behaviour must not change.

In GatewaySpell, when `forceTeleport` is set, the code gets a heightmap position for `target` using MOTION_BLOCKING. If that Y is at or below the level's minimum, it falls back to `target` at another level height. It then builds `pos` from that block position and clears the force flag. The variable holding the block is spelled `hightPos`. It works fine, but it reads like a mistake, and grepping for "height" misses it. The fix is a plain rename to `heightPos`, covering the declaration, the `<=` comparison, the fallback assignment and the `Vec3` construction.

GatewayAdvancedSpell and GatewaySearchManager copy the same block with the same typo, so I'm renaming it there too to keep the three consistent. In SquadSpell, `eW2`/`eH2` become `eW`/`eH`. I still need to check that no other `eW` or `eH` is in scope at that point, because a clash would break compilation. Since this is only renaming, nothing new needs testing. A successful build and unchanged teleport and particle behaviour are enough.